Several local variables and parameters use the "m" prefix that the project reserves for member fields, such as the context parameter and the loaded typeface in TypefaceFactory.getTypeface. Readers can mistake them for fields. They should follow plain local naming so field access is unambiguous.

In getTypeface the parameter is named mContext and the freshly loaded font is held in mTypeface. Both read like instance fields, but the method is static and synchronized, and these are purely locals. Elsewhere the same pattern appears with locals named mService for the scene-switch service. There the confusion is worse, because those classes also have a real mContext field sitting right next to the local. I am renaming them to context, typeface and service. Nothing else changes: the weak-reference cache lookup, the null return when createFromAsset yields null, and the RuntimeException catch all keep their behavior.

The rename has to be consistent within each method. Each use of the old name needs to change, or compilation breaks. For a parameter rename, callers are unaffected, since Java passes arguments by position. This is behavior-neutral, so no new test is needed. Existing tests and a clean build are enough to confirm that nothing shifted.